Several places in the app pass bare numbers to Android APIs where the platform defines named values. Examples are the mode argument of getSharedPreferences in the settings preferences class, an API level in a TargetApi annotation, notification defaults, and voice quality and latency. Readers have to look up what 0, 25, -1, 400 and 200 mean. The code should state these values by their platform names, and behaviour should not change.

In the settings class, setDbVersion, chkDbVersion, setUserCounter and getUserCounter each call context.getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so passing the constant leaves behaviour the same. It does make clear that the file is private, and it avoids someone "fixing" the 0 into something else. The other methods keep their logic: chkDbVersion still defaults to 0 and getUserCounter still defaults to 1, and both default comments stay. Context should already be in scope in this file, since the class holds a context field, but I'll confirm the import. I'm not touching the mixed static and instance methods or commit() versus apply() here, because that would change semantics in a change meant to be purely cosmetic.

The same cleanup applies elsewhere. In DescriptionActivity, TargetApi(25) becomes Build.VERSION_CODES.N_MR1. In the notification builder, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. In FlashCardsActivity, the voice arguments 400 and 200 become Voice.QUALITY_HIGH and Voice.LATENCY_LOW, and the old comment explaining those numbers shrinks to just the note about the boolean. Since every substitution is the same value, no new test logic is needed. A check that a stored db version and user counter read back unchanged confirms the preferences still resolve to the same file.